Tree node classes in the data control tree, BeanModelDataControlTreeNode among them, return hardcoded integers such as 60 from getNodeType(), and callers compare against the same raw numbers. The node type values should be readable and come from one shared definition, so they stay consistent and are easy to maintain.

Right now BeanModelDataControlTreeNode.getNodeType() returns the bare literal 60. The BC4J, JSR227 and Toplink data control nodes return the same literal. OperationDefinitionNode and IteratorSelectPanel compare getNodeType() against 60 to detect a data control node. Nothing ties these numbers together, so a reader has to guess what 60 means, and a typo in any one class would quietly break selection logic or path building.

I'll make the data control type a named constant on DataControlTreeNode, DATA_CONTROL_NODE, and return it here. That means importing DataControlTreeNode into this file. The same pattern applies everywhere, for example METHOD_NODE for 40 and JAVA_BEAN for 80. The constants must keep the exact current values so existing comparisons and setSelectionAllowed calls behave identically. A test should check that this node still reports the same type value as the other data control nodes and that IteratorSelectPanel still treats it as a data control node.